The profile screen gets stuck or crashes when the network or server misbehaves. If a follow or unfollow request fails to reach the server, the follow button stays unusable. If the profile info request comes back with an error status, the screen crashes instead of treating it as a failure. If an avatar or cover upload fails, the progress dialog never goes away and blocks the screen. The dialog's "Cancelar" button may also not appear. Failures should leave the screen usable, the same way the rest of the app is being fixed to handle them.

In the follow and unfollow calls, onFailure only logs the throwable. Because the new code re-enables btnFollow there, the button is probably disabled before the request starts and turned back on only in onResponse. A network failure therefore leaves it disabled for good. I re-enable it in both onFailure handlers, next to the log call, so the user can try again.

The callback for ApiUser.info reads response.body().getResponse() straight away. On a non-success response the body is probably null, so that line throws. I check response.isSuccess() first. If it is false, I pass a Throwable carrying "Erro" and the response code to onFailure and return. The same pattern is going into ClubsDialogFragment and CommentsDialogFragment, so those callbacks treat refusals the same way. I still need to look at what this callback's onFailure actually does, so that sending a refusal there has a sensible effect.

The upload path is the trickiest. mProgressDialog.show() runs before either branch. The comment says the dialog is dismissed only in onResponse, and both onFailure handlers only toast and log, so a failed upload leaves the dialog on screen. I dismiss it in both onFailure handlers. There is also an ordering problem: setButton for the negative "Cancelar" button runs after show(), but the dialog builds its buttons when it is shown, so the button may never appear. Calling show() earlier and then recreating the dialog is not the fix. I move show() to just after setButton instead. The cancel listener still has to come after both branches, because it needs whichever call was started. Showing the dialog after enqueueing is fine: the callback is delivered on this same thread only after this method returns, so dismiss() always finds the dialog already showing. I am updating the comment to say this.

Tests should check four things. A failed follow or unfollow leaves btnFollow enabled. A non-2xx response from the info request goes through onFailure without crashing. A failed cover or avatar upload dismisses the progress dialog and shows "Erro ao Atualizar Imagem". The upload dialog shows the "Cancelar" button, and pressing it runs the listener for the call that was actually started.